When I pick a wallpaper on the setting screen and tap the set button, a refusal from the system leaves me with no feedback at all. The failure only goes to the log, so I can't tell the wallpaper was never changed. I want a short on-screen message in that case, and nothing extra when setting succeeds. Separately, the banner ad on this screen is never released when the screen is closed, so it can outlive the activity. It should be cleaned up when the screen goes away.

Today the set button's click handler reads the number typed into ms_edit_text and runs a chain of if blocks, one for each value from "10" to "25". Each block calls wpm.setResource with the matching drawable inside a try. Every catch does the same thing: it calls e.printStackTrace() and stops. A comment on the first block even says outright that the user gets no sign the wallpaper was not changed. So when the system refuses, for example with a SecurityException, the user sees nothing. Any dialog or other success cue from elsewhere in the handler probably still appears, which would be misleading.

The fix I want is to keep the stack trace and also show a Toast in each catch, using a new string resource, R.string.wallpaper_not_set, with LENGTH_SHORT. The context is WallpaperSettingWallpaperActivity.this, because we are inside an anonymous listener. I'll update the first block's comment so it describes the new behaviour. That also means importing android.widget.Toast and adding the string to the resources, probably also in whatever translations the project keeps.

The obvious temptation is to collapse the sixteen near-identical blocks into a lookup from number to drawable with a single try/catch. That would be cleaner. But it is a larger restructuring than the bug calls for, and it risks changing behaviour for inputs outside the range. So I'll put the toast in each existing catch and keep the branching exactly as it is. The cost is repetition. A later cleanup can consolidate it once tests cover the behaviour. Only the failure path gains a message. On success no toast appears, which is what the user asked for.

The banner is the second issue. The activity holds an adView that is built with an adaptive width and a collapsible "bottom" extra. Nothing tears it down when the activity ends. I'll override onDestroy to call adView.destroy() before super.onDestroy(). That releases the banner when the screen closes instead of leaving it attached to a dead activity. I'm assuming adView is always initialised by the time onDestroy runs. That holds if the view is created during onCreate, but I should check that no early-return path leaves it null.

For tests, the activity test gets a RefusingWallpaperManager shadow that overrides setResource(int, int) to throw a SecurityException. It is applied through @Config on a new test that clicks the wallpaper_25 tile and then set_btn, and it asserts the latest toast text equals the wallpaper_not_set string. The existing happy-path test, which already checks the dialog and hasResourceWallpaper, should also assert that no toast was shown.

For the banner, the setup has to keep the ActivityController rather than only the activity. The opening test can then drive pause, stop and destroy, and assert the ad view has no children afterwards. That test's name should change to say the banner is released at destroy rather than just collapsible. Only the 25 branch is exercised for the failure path. The other branches are identical in shape, so one representative case pins the behaviour without sixteen copies of the test.